The bus booking screen no longer builds against the shared validation helpers and the repository's request-body type. It needs to compile again and keep its behaviour: booking proceeds only when from, to, date and time are all valid, and the same fields are sent.

On submit, the screen checks mFrom, mTo, mDate and mTime with isValidString() called as an extension, nesting the checks so bookBus runs only when all four pass. bookBus builds its request as a HashMap<String,String>. The shared helpers are probably now plain top-level functions taking the value as an argument, since sibling screens call isValidString(x) and isValidPhone(x). Those screens also send HashMap<String,Any> bodies, so the booking API most likely expects that type too.

I am keeping this screen in line with the others rather than adding a local extension shim, so there is one validation entry point. I only switch the calls to isValidString(mFrom) and the rest, and change the map's value type. The nesting, the fields and the space-joined date and time stay the same. A test should confirm that an empty value in any one of the four fields stops bookBus from running, and that the body keys and values are unchanged.